The interstitial full-ad listener builds its error messages by decoding fixed text from its short table, but the two failure paths call two different decode helpers. Both paths should use the one shared decoder that the other Mobrain adapters are moving to, so decoded messages stay consistent.

In the show-fail path of this listener, the message prefix is decoded with AdApiBridge2.decode over entries 0 to 8 with key 2919, then the SDK's error message is appended. In the other failure path, which has no error details, the fixed message comes from MobrainDecoder.decode over 32 entries starting at index 9 with key 3272. Two helpers do the same job here. The banner adapter, the other interstitial listener, the rewarded listener and MobrainATConst are all being switched to AdApiBridge2.decodeChars, so this file should call that too. I am keeping the table, offsets, lengths and keys exactly as they are.

The risk is that decodeChars handles the table differently from the helpers it replaces. I still need to check that its signature takes (table, offset, length, key) in the same order and that it produces the same text. A test should check that both error paths produce the same message strings before and after the switch, without relying on what those strings say.